The shared logging helper in androidx.recyclerview.widget is called r_2. Nobody reading a catch block can tell that the name stands for a helper that logs an exception with a message prefix and a tag. It should get a descriptive name at every call site across the project, and logging behaviour should stay exactly the same.

Here the helper is called twice, as r_2.m(e6, new StringBuilder(...), "AiAdviceSpeechHelper"). Both calls sit in catch blocks around tts.shutdown() and tts.stop(). Elsewhere the same class is also used through a second method, y, which takes the tag first and the throwable last. In some files it is imported, and in others it is written out as androidx.recyclerview.widget.r_2. I am renaming the class to TextHelpers and leaving the method names m and y and their argument order alone. That keeps the change a pure rename. Each call site only needs its class reference updated, along with the import where there is one, with no change to what gets logged.

The rename has to reach every reference in the project, both imported and fully qualified, or compilation fails. A search for r_2 should therefore come back empty once I finish. There is no new behaviour to test. A clean build, plus a quick check that the shutdown and stop failure messages still log under the "AiAdviceSpeechHelper" tag, should be enough.